When a guest account is upgraded by registering, the saved credentials come out wrong. The email field gets a value that was not the email the user entered, and the stored password may be the old one. Registration should keep the chosen user name, new password and email consistently, so the next launch logs in correctly.

Today `register(email, password, confirm)` sends its first argument as "username" and its third as "email". In the SUPERGUEST branch, that third value reaches `PasswordChangeCallback` as `previousPassword` and goes on into `renameUser`. `RenameUserCallback` then treats it as a display name. It assigns it to `accountManager.email` and calls `saveCredentials(newName, oldName, displayName)`, so the saved password slot gets whatever was passed as the "old display name". The values are right at the call site, but the names are misleading, and they get mixed up further down the chain.

I'll rename the parameters to `userName`, `password` and `email` all the way through. `PasswordChangeCallback` carries `email`. `RenameUserCallback` takes `email` and `password` and saves `saveCredentials(newName, password, email)`. The `renameUser` signature and body in `AccountManager` still need a look so the arguments line up with the new constructor order, and the register javadoc should be checked too. A test should run a SUPERGUEST registration and confirm that the saved credentials and `accountManager.email` end up as the entered user name, new password and email.